The padding parameter of the home top composables, HomeTopContent and HomeTopScreen, is declared with an opaque type, S.X_2. Nobody can tell from the signature that it carries the scaffold's content padding. The same value travels through the home nav graph, the tab composables and several screen lambdas. Every one of them should state plainly that it takes Compose PaddingValues, so the code is readable and the types line up across callers.

Right now HomeTopScreen and HomeTopContent take paddingValues as S.X_2. Callers cast to that type before calling. For example, FilterContentRender casts its stored field to S.X_2 before it calls HomeTopScreen. The parameter is used as the scaffold's layout padding, so it is really androidx.compose.foundation.layout.PaddingValues. The unclear name hides that and makes the signatures hard to follow. I'll write the fully qualified PaddingValues type in both signatures instead of adding an import. That matches how the other touched files spell it, and it avoids any clash with short names in this file.

The bodies only pass the value along or apply it, and the changed/changed1/changed2 flag handling does not depend on the declared type. Every producer and consumer has to move together. That covers the fields and constructors in HomeNavGraphBuilder, FinanceTabComposable and AccountTabComposable, the cast in FilterContentRender, and the ListScreen and showAddressDetail casts in ScreenContentLambda2. Any remaining S.X_2 usage for padding elsewhere still needs a look. The check is mostly that the project compiles and the home top screen still lays out with the same insets.